When the push service receives a second start request while it is already running, it crashes instead of simply carrying on. The news parser also fails when a news line has fewer fields than expected, such as a line with only a package and title. The service should tolerate repeated starts and short news lines without falling over.

Right now onStartCommand sets isRunning and calls PSServiceTask.start() every time. Android calls onStartCommand again whenever startService is issued for a live service, and the worker Thread is created only once, so the second start() throws IllegalThreadStateException. I'll guard the call so start() only runs while the thread's state is still NEW. A later start then just refreshes the flags and the isRunning field. isRunning is written on the main thread and read by the worker loop, so I'm also making it volatile so the worker reliably sees the change when the service is destroyed.

In the news handling, newsdata is sized to the number of split lines, and later code probably indexes fixed positions. A short entry, or a file with just one or two lines, then runs off the end. I'll size the array to at least 3 and fill it with empty strings, so a missing line reads as blank rather than null or out of range. Tests should start the service twice and destroy it cleanly, and should feed a news file containing a title-only entry.